The view holder in MyOrdersAdapter casts the results of itemView.findViewById to CircularProgressIndicator even though the call already returns the field's type. These redundant casts clutter the code and raise lint warnings. They should go, with the same views still bound.

In the holder constructor, dist, min and fuel are assigned from findViewById on progress_distance, progress_time and progress_fuel, each with an explicit CircularProgressIndicator cast. Neighbouring fields like time_text and image_progress are assigned without casts. That suggests the generic findViewById infers the target type from the assignment, so the casts add nothing. Removing them makes the three lines match the others and should silence the redundant-cast warning. The bound views don't change. If a layout id ever pointed at another view type, the failure would still be a ClassCastException at runtime, just without the explicit cast in the source.

The same cleanup applies to RouteDetailsAdapter's progress views, the spinner and loader in HomeActivity, the String casts in MyTripFragment, and the LayoutParams handling in the two dialog fragments. No new test is really needed. A build plus opening the orders list should confirm the three indicators still render and update.